The analyticsOnResume test, which checks that every screen's resume reaches Umeng analytics, is unreliable when it runs alongside other tests. It looks for the analytics jar's event database under the current test's Application. But the jar keeps one store for the whole JVM, tied to whichever Application first used it. So the test can find no file, or a different file. It can also count events written by earlier tests. The test should read the database the jar is actually writing to and count only the resume events this test produces, whatever the test order.

Right now the test starts main and pauses it. It then polls up to 100 times, idling 50 ms each time. On each pass it resolves "ua.db" through RuntimeEnvironment.getApplication().getDatabasePath and skips the pass if that file does not exist. Otherwise it opens the file read-only and reads every __e value from __et. The problem is that the jar's store is a JVM-wide singleton, created against the Application of the first test that touched analytics. When an earlier test got there first, the jar writes into that earlier Application's database path. The current Application's ua.db then either never appears or is not the file being written. The loop runs out and the assertions fail. If an older file does exist, it may hold ON_ACTIVITY_RESUME and ON_FRAGMENT_RESUME from other tests, and the test passes without proving anything about this run.

I'd rather ask the jar for its store than guess the path. The store class is com.umeng.analytics.pro.f, an unclear name, and it has a static a(Context) that returns the SQLiteOpenHelper. I call it reflectively with setAccessible, passing the current Application, and take getReadableDatabase().getPath(). Since it is a singleton, this gives back the existing helper whatever context I pass, and it creates the store if this test happens to be first. Hard-coding a different path would break as soon as the test order changed, so asking the helper is the sturdier choice.

To count only this test's rows, I read the highest id from __et before startMain. I wrap it in ifnull(max(id), 0) so an empty table gives 0 rather than null. The poll then selects __e where id > that value. That assumes ids only grow, which max(id) on an insert-only event table probably satisfies. I still need to confirm the jar does not delete and reuse ids while the test runs. Opening, querying and closing now happens twice, so I pull it into a small static helper that takes a path, SQL and bind args and returns the first column as strings. It replaces the inline cursor loop, and the file-existence check goes away because getReadableDatabase() has already opened the database.

The assertions stay the same. Both ON_ACTIVITY_RESUME and ON_FRAGMENT_RESUME must appear among rows newer than the starting id. This pins down that the resume of this test's screens, not leftover data, reaches analytics. It should now hold whether the test runs alone or after other tests have already set up the analytics store.